On the spending limits "select channel" screen, the list of channels shows, but tapping a channel does nothing. Users cannot get from a channel to its frequencies and then to editing a limit, so this part of the spending limits journey is a dead end. A tapped channel should open the frequency screen with that channel's limits, as the journey intends. The screen also calls its view models through opaque names (`F()`, `b(...)`), which makes it hard to read. It should use the readable names the view models now expose, with its header, toolbar and tracking behaving as they do today.

Today `setupHeader` sets the subtitle from `headerViewModel.getChannelOptionsHeaderDescription().b(requireContext())`. It observes `channelListViewModel.F()` and, on every emission, builds a fresh `SpendingLimitsChannelAdapter(channels)`. That adapter gets only the list and no way to report a tap, so nothing can react when a row is selected. That is the cause of the dead end. The toolbar reads the header view model through getters, and `onStart` calls `channelListViewModel.b(lifecycleScope, "spending_limits_select_channel")` on every start. The view models now expose `channels`, `channelOptionsHeaderDescription` (resolved with `resolve`), `screenTitle`, `navigationIcon`, `navigationIconContentDescription` and `handle`, so I am moving the screen onto those names as well.

For the tap, I will give the adapter a second argument: a `SpendingLimitsChannelSelectedLambda` built from the screen itself. I could write an inline closure in the fragment that captures `navigator`. But the selection handler is defined with the adapter and the other spending-limits types in the identity package. It needs to reach the screen's navigator and its channel list view model, and those are the screen's own delegated properties. So I am adding two `@JvmStatic` companion accessors, `readNavigator` and `readChannelListViewModel`, which the handler calls with the screen. They expose only those two values and nothing else on the fragment.

Edge cases: the adapter is still rebuilt on each emission, so every new adapter must get its own handler. Passing the handler in the constructor covers that. The handler holds the screen and reads the navigator when the tap happens, not when the adapter is built. The navigator is probably created lazily from `findNavController()`, so it should resolve once the view is attached. The `onStart` call still repeats on each return to the screen, and that behaviour does not change. The tracking tag string also stays the same.

Alongside this, the frequency screen moves to `frequencies`, `screenState`, `handle` and the header view model's properties. Its `BottomSpacingDecoration` argument is renamed to `spacing`. The view model and navigator lazies for the channel screen are defined with the new types. A test should tap a channel row and check that the frequency screen opens with that channel and only that channel's limits. It should also check that a new emission still produces rows that respond to taps. Further checks: the subtitle text comes from `channelOptionsHeaderDescription`, the toolbar shows `screenTitle` and the navigation icon, and `handle` is called with "spending_limits_select_channel" on start.